The data-access classes use names copied from a settings class that don't match what they read. The memory-slot reader and the zero-values reader both have a private helper called GetDataToSettingsObject. Saving live weights to a slot also uses variables named as "Zero". These misleading names should be corrected so the code says what it does.

In MemorySlotsDataAccess, the slot lookup runs a select by id and passes the cursor to a private helper named GetDataToSettingsObject. That helper fills a DSMemorySlots by position: id, the four pad weights, then Name and Notes. The zero-wheel reader has a private method of the same name that fills the four zero values. Neither touches settings, so the name misleads anyone reading or searching the code. I'll rename this one GetDataToMemorySlotsObject and the zero-values one GetDataToZeroValuesObject. I'll also rename the local dss there to dsms, matching this file. In WheelWeight, the save-to-slot path puts live weights into variables named frontLeftZero and similar, so I'll rename those to ...Weight.

The helpers are private, so the only callers are inside each class, and each has one call site to update. Behaviour stays the same: same query, same column order, same UpdateSlotWeights arguments. No new test is needed beyond checking that it compiles and that loading a slot still returns the same values.